Tapping "查看全部N个回答" on a question in the goods comments screen opens a question-detail page, but that page is blank: it shows neither the question nor any answers. A shopper who taps it to read every answer gets nothing. The page should show the tapped question together with all of its answers, including the ones the list leaves out.

Right now FragmentGoodsQuestionDetail gets only the goods id through newInstance, and its initView is empty, so the layout inflates with nothing filled in. GoodsDetailsCommentsActivity.onQuestionItemChildClick takes no arguments, so the fragment never learns which question was tapped. On top of that, the Question entity holds only the question text, the first answer and the answer count, so even if the fragment knew the question, it would not have the other answers. I'll give Question a list of all answers and make it Serializable. Then the click handler can pass the tapped Question into newInstance, which puts it in the arguments bundle. In initView I read it back and set tv_question to the question text and tv_answer to all the answers joined with blank lines.

I'm passing the whole object instead of loading the question again by goods id because the list already has the data, and a second request would need an endpoint that may not exist. One risk: if the response has no answers list, TextUtils.join will fail on null, so that field still needs a check against the real payload. The adapter that calls onQuestionItemChildClick has to be changed to pass its item. The test should tap the answer-count view, wait for the detail fragment, and check that both the question text and an answer that the list does not show appear on screen.